The backup entry points in SettingsStore, startBackupThread and startSpooledBackup, name the system-state exception in their throws clauses with a dollar-sign name, and the file imports it the same way. Java source does not refer to a nested class like that, so the file probably does not compile. It should name the nested exception in the normal way so the build works and callers can still catch it.

Both startBackupThread and startSpooledBackup declare SystemStateExpt$SystemStateNotAvailable in their throws lists, backed by a matching import from com.ixdaria.afc.microsoft. In source code, javac treats that as a top-level class whose name contains a dollar sign, not as the nested class SystemStateNotAvailable inside SystemStateExpt, so the name probably fails to resolve. The same pattern shows up in BackupSetTask, LocalDiskBackupDialog, SystemStateBackupCmd, SystemStateBackupJob and other files, so I am fixing it everywhere in one pass rather than only here.

The fix matches what the file already does for SQLServerExpt.SQLServerNotInstalled and SQLServerExpt.UnableToLoadLibrary: qualify the nested type through its outer class. I am dropping the bad import and writing SystemStateExpt.SystemStateNotAvailable. SystemStateBackupJob gets an explicit import of SystemStateExpt, so for this file I still need to confirm that SystemStateExpt resolves, either through the package or an existing import. The thrown type does not change, so callers that catch it should keep working. The test is a clean compile of every touched file and of their callers' catch blocks.